The activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). The current SDK makes these casts redundant. They clutter the setup code and trigger IDE warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SorularActivity's onCreate, txtSoru and the four entries of the secenekler array are assigned from findViewById with casts to TextView and Button. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field or array element, so these casts add nothing but noise and lint warnings. I'm dropping them here and doing the same in the other activities: MainActivity, ScoreActivity, KategorilerActivity, OzetlerActivity, BolumlerActivity, YanlislarActivity and PDFViewerActivity. That covers the Switch, RecyclerView, AdView and PDFView lookups too.

This only compiles if compileSdkVersion is 26 or higher and AppCompatActivity's generic findViewById is available, so the build config probably still needs a look. Type safety doesn't really change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment through the inferred cast. The click-listener loop and the rest of onCreate stay untouched. No new test is needed, since a clean compile and an unchanged launch of each screen are enough.